When the gallery's settings sheet opens to its background section, the "follow the now-playing background" option does not name the style that would be copied; it shows meaningless text. Opening the sheet can also change the gallery's own background mode without the user touching anything, and the style tabs have no readable labels. The section should show the right style names and leave settings alone until the user picks one.

Right now BackgroundEffects works out `followed` from the now-playing settings (0 when the effect is off, 2 when the mode is 1, otherwise 1) and then calls `StyleOptionLabel(13).invoke(followed).toString()` to get the label. Kind 13 is not a labeller, though. It is the style tabs' select handler: it writes its argument into the gallery background mode and returns Unit. So every composition of the sheet overwrites `galleryBackgroundMode` with the followed value, and `followTarget` ends up as Unit's string form. The `options` list is also wrong for its use. It holds bare ints (0, 1, 2, or 0, 1 without mesh), but the row it feeds, which probably ends up in ColorModeTabRow's `show`, wants label strings.

There are no string resources for these three styles yet, so I'll define "None", "Blur" and "Mesh" in place and build both values from that one list. The options are the full list when mesh is supported and the first two otherwise. The follow target is `labels[followed]`, indexed into the full list, so "Mesh" still comes out right when mesh isn't offered as a tab. I won't add any lookup that routes through the handler class, because calling a handler just to read a label is exactly what caused the problem. The handler keeps its real job of turning a tapped index into the gallery mode.

A test should check three things. The follow text should match for each combination of effect on or off and now-playing mode. There should be two options without mesh support and three with it. Opening the sheet should leave `galleryBackgroundMode` unchanged.